When the mentions list is emptied and then quickly refilled, the list can disappear even though it has items. The collapse animation's end callback still runs after new elements arrive and sets the list to gone, so suggestions vanish while the user is typing. A later update with elements should win over an earlier collapse that is still pending.

Right now `updateMentionsViewState` with zero elements, on a visible list, builds a `ValueAnimator` from the current height down to 0. It hands that animator to `setHeightTransition` with an end callback that sets `visibility = View.GONE`. The non-empty branch then resizes and shows the list, but nothing stops a collapse that is already running. If elements arrive within `ANIM_MENTIONS_DURATION`, the old animator keeps shrinking the list and then hides it. The fix is to track which collapse animator each RecyclerView currently has.

I'll keep a `WeakHashMap<RecyclerView, ValueAnimator>` at file level so views aren't held past their lifetime. Starting a collapse records its animator. The end callback hides the list only if that animator is still the one recorded, and it clears the entry. The non-empty branch removes any pending collapse and cancels it. I set GONE right after cancelling because the view is half-collapsed, and I expect the existing grow-from-0 path for hidden lists to then expand it properly. That part still needs checking against what the rest of the branch does. Cancelling may also fire the end listener, and this depends on how `setHeightTransition` wires it. The identity check already makes that harmless because the entry is removed first. Tests should cover three things: collapse then refill within the duration ends visible with the right height, a plain collapse still ends GONE, and two collapses in a row don't leave a stale hide.